Several classes, among them the coroutine exception handler factory, the consent props classes, the database factory and the purpose/vendor map, refer to helpers and types by unclear names from the o.b0 and o.e0.d packages. They should use the standard Kotlin runtime and coroutines types instead, so the code reads clearly and builds against the real libraries. Behaviour must stay the same.

Right now createExceptionHandler null-checks its logger with q_2.f. It then declares a local LoggingExceptionHandler that extends o.b0.a, implements CoroutineExceptionHandler, and takes a g.c key. Its handleException(g, Throwable) null-checks both arguments and logs "Caught coroutine exception " plus the exception, without the stack trace. CoroutineExceptionHandler's handleException takes a CoroutineContext, so g is probably meant to be that context, g.c its Key, and o.b0.a the abstract context element. As written, though, the @Override only lines up if those unclear names resolve to exactly those types. I will spell them out as CoroutineContext, CoroutineContext.Key<?> and kotlin.coroutines.AbstractCoroutineContextElement.

For the checks I use Intrinsics.checkParameterIsNotNull rather than Objects.requireNonNull. That keeps the same Kotlin-style failure and matches the rest of the codebase. The same swap is needed in the props classes, DatabaseFactory and ByPurposeVendorMap: q_2.f becomes checkParameterIsNotNull, q_2.a becomes areEqual, and q_2.b becomes checkExpressionValueIsNotNull with its message string unchanged. Where the handler gets constructed, the key passed in still needs a look. A test should pin down three things: the logged text for a thrown exception, that no stack trace is logged, and that a null logger or null context is rejected.